The fields in CreateTravelActivity that control saving and deleting a travel have names that mislead. They suggest camera, album, dirty state, pending counts and temp paths. Readers of the save/delete flow misread what each one means. The names should describe what each field actually holds, and the behaviour should stay the same.

Right now TravelSaveTask picks its branch by comparing currentType with typeCamera for save and typeAlbum for delete. The click listener stores the network-connected flag in dirty. The SUCCESS and UPLOAD values from saveTravel land in pendingCount and typeDelete, and the delete result goes into isEditing. The one-line summary of the content text goes into tempPath, which is then passed as the SIMPLIFIED extra. The code works, but none of these names fit their use. typeDelete is especially confusing, because it holds the upload flag and is never used as a type.

I'll rename in place and keep the values. currentType becomes taskAction, with actionNone, actionSave and actionDelete as 0, 1 and 2. typeDelete becomes uploadResult and keeps its initial 3. dirty becomes online, pendingCount becomes saveResult, isEditing becomes deleted, and tempPath becomes simplified. The renames have to reach the save task, the click listener and the delete confirm listener, and the comments that name currentType. Keeping the numeric values the same means behaviour should not change. A test should check that save and delete still take the same branches and show the same toasts for SUCCESS values of 1, -1 and any other.